When notes are emailed, the HTML page shows some typed text wrongly. A title like "Na < 135" gets mangled because the "<" is read as markup, and line breaks in a note's body run together into one line. The emailed page should show each note's title and text exactly as typed, line breaks included.

Today the email-building loop in NotesList appends n.title inside <b> tags and n.text followed by <br/> straight into the html builder. Whatever the user typed is treated as markup, so characters like < and & are interpreted by the mail reader instead of being shown. Newlines in the text are plain whitespace in HTML, so they collapse. The fix is to escape both fields with TextUtils.htmlEncode. For the body, I also turn "\n" into <br/> after escaping, so the break tags I insert are not escaped themselves. I leave the title without that conversion because it is a single line.

The patient name and the date lines in between probably deserve the same escaping, and I still need to check them. For the test, I edit a note so its title is "Na < 135" and its text holds a newline, send the email, and read the streamed file. The page should contain "<b>Na &lt; 135</b>" and "Repeat sodium<br/>in two weeks<br/>".